The login progress dialogs are set up with bare numbers: a progress style of 0 and a background colour of 0. Anyone reading the code has to know that 0 means a spinner and a fully transparent background. The same magic-number habit shows up elsewhere in the app's window and notification setup. Replace these literals with the platform's named constants so the intent is readable and the code is easier to maintain. Behaviour must stay exactly the same.

The task class has three constructors, one each for the login, splash and login-page activities. Each builds a ProgressDialog with the StyledDialog theme, turns off cancel-on-touch-outside, and then calls setProgressStyle(0) and sets a ColorDrawable(0) as the window background. Nothing is broken at runtime. The problem is only that 0 says nothing to a reader. In ProgressDialog, 0 is STYLE_SPINNER. As a colour int, 0 is fully transparent ARGB, which is what Color.TRANSPARENT stands for.

I'll swap in ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal the old literals, so the compiled behaviour is identical. I considered pulling the three duplicated blocks into one helper. That is a structural change, though, and this pass is about naming values, so I'll leave the duplication for now. The same cleanup applies elsewhere. In the hang-up notification, setColor(-1) becomes Color.WHITE. In StatusBarActivity, the raw window flags and system UI values become their WindowManager.LayoutParams and View constant names. The colour resource id 2131100381 there is still a raw number, and it probably deserves its own look later.

The edge case to watch is choosing the constant whose value really matches each literal. STYLE_SPINNER is 0, not STYLE_HORIZONTAL. TRANSPARENT is 0, while BLACK is opaque and nonzero. A test can simply assert that STYLE_SPINNER == 0 and Color.TRANSPARENT == 0, and that a dialog built by each constructor shows a spinner over a transparent window background.